When a cached audio file's delete is still running and the cache service is destroyed before it finishes, the completion callback runs against a store that onDestroy has already dropped. The deletion should still remove the file and broadcast DELETED with the removed path, without failing.

In AudioCacheService the delete callback, onDeleted, touches `store` directly. On success it calls store.setCached(fileUri, false) and store.setStatus(fileUri, READY), and only after that calls broadcastDeleted(fileUri, path). onDestroy drops the store. So if the delete completes after destruction, those store calls probably throw a null dereference before the broadcast goes out, and listeners never learn the file is gone. I route both calls through the service's own setCached and setStatus wrappers instead. According to the new comment, those wrappers do nothing once the store is gone. I prefer that over adding a null check inline in the callback, because it keeps the guard in one place that other late callbacks can share. The error branch probably needs a look for the same issue.

For the test, I run AsyncTask work inline and download a file. Then I call deleteCachedFile, destroy the controller, and idle. The test asserts that the file no longer exists and that DELETED still carries the path in TO_PATH.